Several identifiers carry obvious typos: "linekViewHeight" in the link-view animation of PrepareOtherFrag, plus similar misspellings in sibling fragments and popup windows. They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In PrepareOtherFrag.animLinkView the local "linekViewHeight" holds the height from R.dimen.item_task_link_view_height. It is fed into ValueAnimator.ofInt so the link view animates from 0 up to that height when show is true, and back down otherwise. The only problem is the misspelling. It is a method-local variable, so renaming it to "linkViewHeight" affects nothing outside the method and needs no care about callers or overrides.

PrepareTicketFrag has a near-copy of animLinkView with the same typo, so I fix both together to keep the two readable side by side. While I'm at it I fix the other misspellings: mConform becomes mConfirm, mPopuwindow becomes mPopupWindow and mTimeLneLayoutManager becomes mTimeLineLayoutManager. These are private fields, so every use inside each class has to change with the declaration. No new test is needed. The check is that everything compiles and the animation bounds stay the same.